Every instrumented test here carries its own copy of the same polling loop: run the main looper, sleep briefly, and give up after a fixed time. The copies have drifted. StartApp's version also tracks the app's in-flight OkHttp calls and simply stops when time runs out, while the others fail with differing messages. I want one shared way to wait for server answers, and to click and let the result settle, so that every test waits the same way and reports timeouts the same way.

Today StartApp has a private settle() that keeps idling the main looper while OkHttpClientFactory.getTrustAllClient()'s dispatcher reports running calls or the looper is not idle. It sleeps 20 ms between rounds and stops at 15 s without complaining. CameraActivityTest and TranslationActivityTest each define an await(BooleanSupplier) that asserts "timed out". CameraIdentifyResultActivityTest has awaitToast with its own message. MultipleActivityTest has a generic waitFor. The click helpers all do performClick followed by an idle of the main looper. I am moving the waiting and clicking into a shared AppTestSupport with static await and click, and every test calls that instead.

For StartApp, the subtle case is that the only thing it waits for is "the requests are answered and handled", which has no condition of its own. I plan to call await(() -> true). That only works if the shared await, like the old settle, keeps draining the looper while OkHttp calls are still running, rather than returning as soon as the condition holds. So the shared helper has to include the dispatcher check, which lets StartApp drop its Looper and OkHttp imports. One side effect is that StartApp probably fails loudly on a timeout now, where before it went on silently. That is what I want.

The condition lambdas in the camera and translation tests currently call getNextStartedActivity inside the loop, which consumes the intent as a side effect. I am switching them to peekNextStartedActivity and consuming the intent once after the wait.

The tests should pin down that a real timeout fails the test, and that a trivially true condition still waits for in-flight calls.